Parts of the app ask for the API and portal addresses under several accessor names that the URL provider does not offer. Those callers fail to build. Every API-style request should resolve to the one API host. File-repository links need the portal host without a trailing slash so that "/FileRepository" paths join cleanly.

The provider now has getApiBaseUrl for the API host and getWebBaseUrl for the portal. The portal value ends in a slash. Code for REST, Drupal-style ?q= and quiz requests probably asks for the API host under other names: getBaseUrl, getApiUrl, baseUrl and elementUrl. Those names do not resolve. I could rename every call site, but thin static aliases that all return getApiBaseUrl are less churn. They also keep one source of truth, which matters because ApiUtils already builds its Retrofit adapters from getApiBaseUrl. The call sites that use these names still need a look to confirm they all mean the API host.

For the portal I am adding getPortalUrl. It cuts the last character off getWebBaseUrl, so a path that starts with "/FileRepository" does not end up with a double slash. That cut is only correct while getWebBaseUrl ends in a slash. If that value ever changes, this breaks quietly. Tests should check two things. Each alias must equal getApiBaseUrl. getPortalUrl must not end in a slash and must equal getWebBaseUrl minus its final slash.